Cooking wolf meat and squid meat in a furnace gives the wrong items. Wolf meat comes out as cooked squid, and squid meat comes out as cooked wolf. The furnace smelting listener should treat each meat as the same item the mob kill listener drops, so cooked results match their raw inputs.

Main builds a MobKillListener and a FurnaceSmeltListener from the same set of custom meat items. MobKillListener gets them in the order sheepMeat, horseMeat, reSteak, nysSteak, bTender, tboneSteak, fSteak, wolfMeat, squidMeat. The FurnaceSmeltListener call passes squidMeat and then wolfMeat in its last two positions, the reverse of that order. A comment above the call even notes the swap. Both values are probably the same item type, so the compiler cannot catch this. The smelt listener then probably matches raw wolf meat against its squid field and hands back the wrong cooked item.

The fix is to pass wolfMeat then squidMeat, in line with the MobKillListener call, and to remove the comment. The other choice is to swap the parameter names inside FurnaceSmeltListener. I avoid that because it would leave the two listener signatures in different orders, which is how this mix-up happened. I still need to confirm that FurnaceSmeltListener's constructor really lists wolf before squid. A test should smelt each raw meat and check it turns into its own cooked form.